On the wedding day detail screen, a response body that cannot be parsed is silently ignored. The list stays empty and the user gets no message, so the result looks like a day with nothing in it. A body that fails to parse should be reported the same way a failed network request is, with a message shown.

Today onSuccess in WeddingDayDetailActivity wraps JsonUtils.fromJson in a try with an empty catch. When parsing throws, dataBean keeps whatever it held before. The null-and-result check then decides what happens next, and the adapter is probably never updated. onFailure, which shows a toast, is only reached for network errors. Some of the neighbouring screens I am touching behave the same way, so I want one behaviour across all of them.

The simplest fix is to call onFailure(null, e.getMessage()) from the catch and return right away. That reuses the existing toast path and doesn't add a second message route. Returning also skips the Log.i and the stale-dataBean check, so an old bean can't be applied again. This screen's onFailure doesn't touch the error argument, so passing null is fine here. A result other than "1" still produces no message, and I'll leave that alone. The comments on the field, on onSuccess and on onFailure need rewording to match. A test should feed a malformed body and check that the toast shows the parser's message and the list stays empty.